Each row in the trace list cannot receive the fragment's action listener or the context needed to decide which controls to show. That context is the space host's id, the viewer's own id and whether the viewer is a guest. Rows therefore cannot wire their delete and like buttons or tailor them to the viewer. Rows should get all of this when they are bound.

The item binding class for item_my_space_trace today exposes setters only for per-item values such as setReplyCount. It has nothing for the fragment's VisitActionListener, nor for the host id, the viewer's id or the guest flag. Without these, the layout's expressions cannot call back into the fragment or compare the viewer against the host. I could attach listeners and toggle visibility by hand in the adapter, but the rest of the row is already driven through binding variables. Adding four abstract setters keeps it consistent: setButtonCallback, setHostIdx, setIsGuestUser and setMyIdx.

The layout must declare matching variables so the generated implementation supplies these setters, and the adapter must set them on every bind. The int ids default to 0, so an unset myIdx could compare equal to an unset hostIdx; the adapter has to set all of them before the row is drawn. A test should bind a row as host, as another member and as a guest, check which buttons appear, and check that taps reach the listener.